The gallery's full-screen image viewer sets the slider and viewer fields under names that no longer line up with the rest of the app's image-viewer call sites. It should open at the tapped image and animate in, the same way the other screens' viewers do.

In GalleryFragment the tap handler builds an ImageSlider, gives it an opaque black background (-16777216, or 0xFF000000) and writes position2 into currentPosition. It then builds a StfalconImageViewer and, if the image list is not empty, sets animate to true and calls dialog.show(). The other launch sites are moving to one vocabulary. The slider's first index becomes startPosition, and the single flag on the viewer before show becomes animateOpen. Elsewhere that flag is currently overlayEnabled, animate, opened, shown, started or fullScreen. The gallery's currentPosition and animate need the same rename, or this call site falls out of step with the fields the other sites use.

I'm keeping the change to a straight rename. The black background, the empty-list guard and the Log.w warning stay as they are. I'm not setting a transitionView here, because this handler never assigned imageView in the first place.

A test should tap a non-first gallery item and check that the viewer opens on that index. It should also check that an empty list still shows no dialog.